Float helper calls, such as tolerance comparisons, parsing, formatting, hashing and ordering, go through a comparer class that sits in the internal ms.System package. They should use the shared dotnet System Single helper instead, so float semantics live in one place. The rotation check in DrawingShape.transformPoints is one of the call sites that needs moving.

Today DrawingShape imports FloatComparer from the internal ms.System package. Its static transformPoints calls FloatComparer.nearlyEquals(rotation, 0.0F) to decide whether there is any rotation. When there is none it returns false. Otherwise it builds a Matrix2 anchored at points[0]. The goal is to route this through com.belvovio.editor.internal.dotnet.System.Single, which probably exposes the same static helpers. I'm not adding a local wrapper or inlining a Math.abs check, because either would split the float tolerance logic again.

The change itself is mechanical. I swap the import, and nearlyEquals becomes Single.nearlyEquals with the same arguments. I still need to confirm that Single.nearlyEquals uses the same tolerance as before, because a tiny rotation near zero decides whether false is returned. Many other classes need the same swap: areEqual, isEqual, format, parseFloat, tryParseFloat, getHashCode and compare. Once nothing references FloatComparer, the class can probably go. A test should pin down that transformPoints returns false for a zero rotation and true for a clearly nonzero one.